The bee-flight lift code in the packet handler, and the matching client-side effect, rebuild the player's current velocity vector component by component before adding lift. The copy adds noise for no gain. The velocity update should read plainly and behave exactly as it does now.

In the BeeFlyPacket handler, the player's velocity is read through method_18798. Its three fields, field_1352, field_1351 and field_1350, are then passed into a new class_243 before the vertical lift vector vel is added with method_1019. The result goes to method_18799. The copy is probably pointless: method_1019 most likely returns a new vector rather than changing the receiver, so I should confirm that. If it does, calling it directly on the vector from method_18798 gives the same sum without the hand-built copy. I keep the lift formula, the SpeedMax clamp, the BEE_DISTANCE_FLEW stat calculation and the method_38785 call as they are. This is a pure readability change.

BeeFlyEffect builds newVelocity the same way, so I tidy it to match, and I drop the redundant parentheses around the client.field_1687 null check there. The main edge case is aliasing. If the add ever changes the vector it is called on, the stat line that reads velocity afterwards would see different values. A test should check that the velocity and the recorded stat are unchanged for a known starting velocity.